The NetworkConfig constructor is nearly impossible to review. Every JSON field name it reads is produced at runtime by a decryptString call whose arguments are built from unrelated Android calls such as ViewConfiguration timeouts, Process.myTid() and Process.getElapsedCpuTime(). Nobody writing or debugging a network config can tell which keys the parser expects, and we can't be sure those calls always give the same result on every device and thread. The parser should read the fields "title", "isActive", "tagList", "items", "routes" and "scripts" by plain, fixed names. ApiConfig should do the same for "allowCache", "allowRetry" and "url".

Right now the constructor fills title, enabled, tags, items, details and creatives from networkJson. The key for each field comes from decryptString, and each of its numeric arguments is an expression over Android runtime calls. Examples are ViewConfiguration.getJumpTapTimeout() >> 16, android.os.Process.myTid() >> 22, the sign of getElapsedCpuTime(), getGidForName(""), Gravity.getAbsoluteGravity(0, 0) and KeyEvent.keyCodeFromString(""). Each result is then interned. Why the keys are built this way is unclear, and reading the code gives no hint of which JSON field feeds which member.

The real problem is that a key the parser depends on should not hang on process or thread state. Take myTid() >> 22 or the sign of getElapsedCpuTime(). I can't vouch that these always return the value each expression assumes, and when one doesn't, the lookup quietly misses. Then optString gives back an empty string, optBoolean gives false, and the array and object lookups give null. In every case the failure is silent. The config format names the fields "title", "isActive", "tagList", "items", "routes" and "scripts", so the lookups should say exactly that.

I'll replace each decryptString(...) expression with its literal key and keep the rest as it is. That means the .intern() calls stay, along with StringPool.intern on the title, the nonNullList/nonNullMap wrappers, and the anonymous readers that build ConfigItem, ApiConfig and Function objects. Another option would be to keep decryptString and just pull the arguments out into named constants. That still hides the key names behind a lookup table and keeps a helper nobody needs for plain keys, so I won't do it. After this, decryptString may have no callers left in this class. I need to check before removing it, in case something else in the class uses it.

ApiConfig has the same pattern through decodeString for allowCache, allowRetry and url, and it gets the same treatment so both parsers read the same way. Once its keys are literal, the local packedPosition variable there is probably dead and worth a look. The constructor's behaviour on missing keys doesn't change. Absent fields still fall back to the org.json defaults, and the nonNull wrappers still guard against null collections, assuming they handle a null input the way their names suggest.

A test should build a NetworkConfig from a JSONObject that has all six keys set. It should check that title, enabled, tags, items, details and creatives match the input, including that each routes entry becomes an ApiConfig with allowCache, allowRetry and url read correctly. A second case with an empty JSONObject should pin down the defaults: an empty title, enabled set to false, and empty but non-null tags, items, details and creatives.